The insert helper for one default calculation set does not insert a fixed set. It inserts whatever set was last placed in a shared "current" slot, so the row it adds depends on call order. It should always insert its own preset set, with the right order and id.

Today `run()` works entirely on `DebugLog.currentCSetSet()`. It sets `vorder` from `cSetSetDao.maxVorder()` and inserts the set with `insertSync`. It narrows the returned id to Int, stores it in `insertedId`, and copies it back onto the set. Several insert helpers go through that one shared slot. So whichever set was last assigned there is the one stored, and the helpers can overwrite each other's set. For this class I am binding it to its own preset accessor, `DebugLog.presetSol()`, as the sibling helpers now do with their own presets.

Some callers instead get the set passed into the constructor. I am keeping this class's signature so its callers need no change. The accessor is called three times, so it probably has to return the same instance every time. Otherwise the id lands on a different object than the one inserted. The presets probably also need to be loaded first, through the shared preset loading. Callers still need a look to confirm that. A test should check that after `run()` the stored row is this preset. Its `vorder` should equal the prior `maxVorder()`, and its `id` should match `insertedId.element`.